In GalleryResultHandler, after a gallery image is picked, the two intents that open the next screen are named `intent` and `intent2`. This says nothing about where each leads, which makes the paint/interior branch harder to read. The names should state each intent's destination, and behavior must stay the same.

The handler decodes and rotates the picked image and then chooses a screen based on `fragment.currentMode`. In "paint" mode it stores the bitmap in `DisplayImageActivity.pendingBitmap` and starts an intent built inside that branch. Otherwise it stores the bitmap in `InteriorDesignActivity.pendingImage` and starts an intent built before the `if`. With the names `intent` and `intent2`, a reader has to trace each one back to see which activity it targets. I'll rename them `interiorIntent` and `editorIntent`. This matches the wider readability pass of replacing bare numbers and vague names with meaningful ones.

I could move the interior intent into the else branch, since it is unused in paint mode. I'll keep this to a rename so the behavior is obviously identical; building an unused Intent costs little. Both `startActivity` calls need the new names. No test can observe a local rename. At most, a check should confirm that paint mode still opens DisplayImageActivity and other modes open InteriorDesignActivity, each with its static bitmap field set.